SSO service errors are not being reported through the SSO error reporter. The reporter is registered under a different name from the one the client actually calls, so the runtime's lookup by service name finds nothing. It should be found under the called name.

Today the Activator registers SsoServiceErrorReporter under SsoService.class.getName(). That class sits in the com.zendanix.edge.cf.sso.service package, so the key is "com.zendanix.edge.cf.sso.service.SsoService". SsoServiceClient's getName returns "com.zendanix.edge.cf.sso.SsoService", with no "service" segment. The two comments claim the names are equal, but they are not, so a lookup by the called name misses the reporter. I could make the client return SsoService.class.getName() instead. However, the client's name is the service name the runtime routes on and has to match redapp.xml, so that side should stay. I'll register the reporter under the same literal the client uses, drop the now-unused SsoService import, and correct both comments so they point at the service name and the shared key rather than the class name.

A test should start the Activator against a real WorkflowServiceErrorReporterRegistry and stubbed OSGi services. It should send an SsoRequest through SsoServiceClient with a proxied ISRWCommunication that captures the ServiceContext's context name. Then it asserts that the registry has a reporter under exactly that captured name, so any future drift between the two strings fails the test.